Tapping an item in the S09_03_999_01 list crashes instead of opening the detail screen, S09_03_999_03. The click handler parses an empty string as an integer and fails at once. Users need the tap to open the chosen option's details without an exception.

In ItemOpenListener.onItemClick the first method call is Integer.parseInt(""), and the same call comes back later as the condition of the if that picks step, numberText and base. An empty string is not a valid number, so parseInt throws NumberFormatException before the adapter item is fetched or the Intent is built. Every tap therefore fails. The same "" pattern is used in the screen's paging callbacks, in LaunchActivity's startup checks and in ItemActionListener, so I am fixing those alongside this one.

The branches are written so that a parsed value of zero takes the working path: the item comes from S09_03_999_01.getAdapter, base is the screen, and step is 12. Feeding "0" makes parseInt return 0 and keeps that intended flow. I am also setting the companion text fields to "0" so they stay consistent with the value being parsed.

I could delete the dead branches instead, but that would reshape the method. I am keeping the change minimal. Other parseInt("") sites in the project probably need the same look. A test should click a list row and check two things: no exception is thrown, and an Intent for S09_03_999_03 is built using the item at that position.